The API model and parameter classes mark their JSON keys with an annotation from `w4.c_2`, whose name says nothing about its purpose. Readers and tools cannot easily tell how fields map to wire keys. I want the standard Gson key-name annotation used everywhere, with the key strings unchanged.

In `TalkDataV2`, the keys stream_id, server_id, is_present and ws are attached to `streamId`, `serverId`, `isPresent` and `url` through `@c_2`. The same annotation appears across the model and tg params packages, in both Kotlin and Java, on fields, constructor properties and enum constants. I plan to switch each of them to Gson's `SerializedName`, which is the annotation Gson reads for field and enum-constant names. That way the mapping is obvious to readers and does not depend on an unclearly named type. I will keep every key string exactly as it is, so request and response shapes should not change. The class structure, including the lateinit fields and the no-arg constructor, also stays as it is.

The import has to change in every affected file. Files that are not listed here probably still use `c_2` and need a search. A useful test would deserialize a sample `TalkDataV2` JSON and check that `getUrl` returns the ws value. A second check would confirm that enums such as `MileageUnit` and `TpmsUnit` still map "km", "mi", "bar" and "psi".